The GraphQL mutation classes in com.dratebex.api.graphql, starting with LoginMutation, import from packages that don't fit together. LoginMutation uses operation.* and json.JsonWriter, and sibling mutations use graphql.*, graphqlapi.*, S6.* and others. They default optional variables through an odd Optional.CalendarAccessOption path and build adapters and root fields through helpers that don't line up. These classes should be written against the Apollo Kotlin apollo3 API, so they compile against one runtime, expose typed Data results and behave the same across mutations. The local names Field2, ResponseAdapter and ValueScope can stay.

Today LoginMutation implements a bare ValueScope from an `operation` package. It builds its response adapter with Adapters.adapt(LoginMutation_ResponseAdapter.Data, false). Its root field comes from Field2.FieldBuilder(...).addSelections(...). Its optional variables (phoneNumberCountryCode, phoneNumber, userId, verifyOnly, loginToken) default to Optional.CalendarAccessOption.absent. The name CalendarAccessOption is unclear and has nothing to do with login. The sibling mutations have the same shape, but several point at a different package and helper name (Adapters.wrap, Adapters.objectAdapter, INSTANCE, Absent). The root problem is that these classes are not bound to one real runtime.

I'll point the imports at com.apollographql.apollo3.api and alias the real types to the names the file body already uses. CompiledField becomes Field2, Adapter becomes ResponseAdapter, Mutation becomes ValueScope, and Mutation.Data becomes OperationData. That keeps the body mostly unchanged. I considered renaming every use to the Apollo names. Aliasing is less churn and keeps every mutation file in step.

Apollo's Mutation is generic, so the class must implement ValueScope<LoginMutation.Data> rather than a bare interface. Absent defaults become Optional.Absent. The adapter becomes LoginMutation_ResponseAdapter.Data.obj(false), which needs the obj extension imported. The root field uses CompiledField.Builder with .selections(...) instead of FieldBuilder/addSelections. Password stays a required String with no default, which matches the non-null String! in the document. document() and serializeVariables stay as they are.

The same rewrite goes into every sibling mutation: LogoutMutation, SetPostPinMutation, SetChatDeleteMutation, AddTeamFileMutation and others. A KDoc that mentions Optional.CalendarAccessOption.INSTANCE needs its wording updated too. The generated LoginMutation_ResponseAdapter, LoginMutation_VariablesAdapter and LoginMutationSelections still need a look, to make sure they target apollo3 types and that Data satisfies Mutation.Data. A test should check three things. A LoginMutation built with only a password serializes just that variable, with the others left absent. adapter() round-trips a sample Data response. rootField() carries the name "data" and the Mutation type.